When a decorated modal dialog opens over a window, nothing shows that the owner behind it is blocked. The owner looks exactly as it did before and seems usable, but clicks on it do nothing. The look and feel should fade the owner window while a decorated modal dialog is open and clear the fade when the dialog closes or is hidden. Non-modal dialogs, undecorated dialogs and owners that are not showing should stay as they are. This matters because users need to see where input is allowed, and the change should keep each window's own glass pane intact.

Right now `DecoratedRootPaneUi` deals only with its own window. It installs the title pane, the resize box and border dragging, and on an "ancestor" property change it only calls `titlePane.update()`. It never looks at the window the root pane sits in beyond that, so it has no way to know when a modal dialog appears. The owner stays untouched because nothing in the UI delegate watches for a dialog being shown.

The dialog is the natural place to drive the fade. Its root pane UI knows whether it is decorated (`titlePane != null`), and its window knows its owner and whether it is modal. So I will have the UI delegate listen to its own window. The "ancestor" branch is where the root pane gets a new window, so there I call a small `listenTo(getWindow())`. That method detaches from the previous window and attaches to the new one. `uninstallUI` calls `listenTo(null)` so that no listener outlives the UI. A single inner `OwnerFader` works as both window listener and component listener.

For showing, I use `componentShown` and not `windowOpened`. `windowOpened` fires only the first time a window becomes visible, and a dialog that is reused with `setVisible(true)` would not fade the owner again. `componentShown` fires on every show. The guard returns early for anything that is not a modal `Dialog`, is not decorated, has an owner that is not a `RootPaneContainer`, or has an owner that is not showing. When the guard passes, I swap the owner root pane's glass pane for the fade overlay. The overlay is built from the dialog's root and the owner's current glass pane, probably so it can put that pane back later. Then I start the fade in.

For closing, I need both `windowClosed` and `componentHidden`. Disposing the dialog gives `windowClosed`. Hiding it with `setVisible(false)` gives only `componentHidden`. Both can arrive for one dialog, so the handler fades out and then nulls `overlay`. The second call then finds nothing to do. The unused `componentMoved` and `componentResized` stay empty.

There are two edge cases to handle. The first is a second modal dialog opened over an owner that is already faded. If it installed its own overlay, it would wrap the first one and the later fade-outs could leave the wrong glass pane in place. So if the owner's glass pane is already an overlay, the new dialog does nothing and the first dialog stays responsible for clearing it. The second is a root pane whose window changes. `listenTo` always removes from the old window first, so one `OwnerFader` never listens to two windows. Whether the overlay's `fadeOut` really restores the saved glass pane still needs checking in the overlay class itself.

A test should show a decorated frame and then open a decorated modal `JDialog` owned by it. While the dialog is showing, the frame's glass pane should be the fade overlay. After the dialog is disposed or hidden, that should no longer be true once the fade has finished. A non-modal dialog and an undecorated modal dialog should leave the frame's glass pane alone. The existing title pane and drag tests in the new `DecoratedRootPaneUiTest` are the place for this, and the chart export test that opens a file chooser dialog should still pass with the new listener in place.